The JSON POST code in the search screen (and in the sent-messages screen) names its request body `p0`, which says nothing about what it holds. In one place it is also declared and assigned on separate lines for no reason. I want these request bodies clearly named and written plainly, so the code is easier to read and maintain. Request behaviour must stay exactly the same.

In the search activity, the partner-requirement request and the member-search request each build a StringEntity from `searchjson.toString()` with "utf-8". Each posts it with a new FinalHttp as "text/plain" to its own callback (`requirementAjaxCallBack` or `searchAjaxCallBack`). The entity is called `p0`, an unclear name. In the requirement request it is declared on one line and assigned on the next. The sent-message request in SendMsgActivity uses the same `p0` pattern. I'll rename each to `entity` and declare it where it is created, so the three call sites read the same way.

This is purely a readability change. The URL, JSON body, charset, content type, callbacks and the JSONException and UnsupportedCharsetException handlers all stay as they are. The comment about the earlier member-search request not being cancelled still describes the code afterwards, since I'm not touching that. The variables are local to their try blocks, so the new name can't clash with anything outside them. No new test is needed. Any existing check only has to confirm that each request still posts the same body with the same content type to the same callback.